The core rules test checks that certain keys keep or leave phone mode and that other keys, such as the D-pad, switch the app into TV mode. Nothing checks the reverse: that once the app is in TV mode, a touch made with a finger puts it back into phone mode. I want that covered so a regression in touch-based detection is caught.

The existing test starts by calling TVOption.setIsPhone(). It sends BACK, VOLUME_UP and MENU key-down events through SDKCore.dispatchKeyEvent and probably checks inside the loop that the app stays in phone mode. It then sends DPAD_DOWN and asserts that TVOption.getTVOpt() is true. At that point the app is in TV mode, so it is the natural place to check the way back. I will extend this test rather than write a new one, because it already leaves a known TV state. A separate test would have to set up TV mode again before the touch meant anything. I will rename the method so its name also says that a finger means phone.

The touch has to be a finger explicitly, since detection may depend on the pointer's tool type. The simple MotionEvent.obtain overload does not let me set the tool type. So I will use the overload that takes PointerProperties and PointerCoords, with a single pointer whose toolType is TOOL_TYPE_FINGER, send an ACTION_DOWN through SDKCore.dispatchTouchEvent, and assert that getTVOpt() is false. This needs a MotionEvent import. I still need to confirm in dispatchTouchEvent whether it checks toolType or reacts to any touch. Either way, the test pins down that a finger down flips the state back to phone. Other tool types, such as stylus or mouse, stay out of scope here.